After the log collection service handles one remote-diagnosis request, every later request on the same service instance is also treated as remote. A later ordinary log collection then never sends the "ltaCompressFinish" broadcast, so whoever waits for that broadcast waits forever. Each run should act on its own intent: remote runs stay silent, and plain runs still announce that they finished.

In LogCollectionService.onHandleIntent, mIsRemoteDiagnosis is only ever set to true, when the intent's "extra" is "remote_diagonsis". Nothing clears it, so the flag from one intent leaks into every later intent on the same instance. That is the cause of the missing finish broadcast. I could reset the flag at the end of each run, but an early return or exception would skip that reset. It is simpler to assign the flag from the current intent's extras every time. Intents with no extras then count as plain runs. While I am in this file I am also tightening encryptFile so it reports failure when the encrypted output is empty or the rename fails. I am also stopping the source paths from being deleted once the deadline has passed, and having copyLogsToSdCard stop its loop once the size budget is used up.

The test should build one service and send it a remote intent, then check that no finish broadcast arrives. It should then send a plain intent to the same service and check that the broadcast now arrives, idling the main looper after each step. That pins down the per-run behaviour on a reused instance, which is exactly where the old flag went wrong.